When the tradeline search page is opened without a usable search mode, it should open as the home search. Today it keeps whatever search type it already had. This happens when the JSON "protocol" extra fails to parse or gives a mode outside 0 to 3.

Right now `setSearchMode` in `TradelineSearchActivity` maps 0 to 3 onto search types: 0 is home search, and 3 is `SearchType.LIST`. Every other value falls through the switch without touching `mSearchType`. The intent handling starts `searchMode` at -1 and lets the JSON "protocol" extra take precedence. If that JSON fails to parse, the -1 reaches the switch and the page is left in whatever state `mSearchType` held before, which is probably its field default. That is not a deliberate mode. I'd rather fix the fallback inside `setSearchMode` with a `default` branch that sets `SearchType.HOME` than patch each caller. That way -1 and any other out-of-range value behave the same.

`SearchActivity` has the same switch and a "leaves unset" comment, so I'm giving it the same default. I'm also updating the comments near the protocol parsing and on `setSearchMode` to say HOME. A test should open the page with a protocol that has no mode and assert that the home-search UI shows. The `SearchActivity` test does this by checking that `cate_select_content` is visible. A similar test for the tradeline page is probably worth adding, though its home-search views still need a look.